Several screens read the last REST response's text after a failed request, and each one repeats its own null check for the case where no response arrived at all (a connection error). This check should exist in one place so that every caller treats a missing response the same way.

Right now RestHelper's catch block fetches client.getResponseEntity() and maps a null entity to "" before it calls getText(). LoginView and VoucherView open-code the same ternary through Rest.client. Most of them default to "{}", and one LoginView path defaults to null. Each of those calls getResponseEntity() twice, and every caller reaches into the helper's client directly. I'll add a single method on RestHelper that takes the fallback value to return when no response arrived. I'm making the fallback a parameter instead of fixing it at one value, because the callers need "", "{}" and null, and those differences drive their later parsing.

The method declares IOException, the same as getText(). Every existing call site already sits inside a try, but each should still get a quick look. All of the copies in the other views need to switch to the new method. A test should check that the fallback comes back unchanged, including null, when the entity is missing, and that the entity text comes back otherwise.